Tests that share the single ApiClient sometimes fail for reasons that have nothing to do with them. A request that an earlier test started can still be running when the next test begins. When it comes back, it can touch the new test's state or leave stale entries behind. Each test should start with no requests from another test still in play, so results stay repeatable.

Right now reset() only clears RequestManager's "callbacks" and "calls" maps on the ApiClient. That drops the bookkeeping but does not stop a request that is still in flight. When such a request finishes, it probably finds the map entries gone. It may also land just as the new test registers its own request under the same key, so the old reply reaches the wrong listener or re-adds a stale entry. Clearing the maps alone can't prevent that. I would rather let the old requests finish harmlessly. For each key still in "calls", I set the callbacks entry to an empty set, so any late answer is delivered to nobody.

Then I wait up to a second, calling idle() and sleeping 10 ms between checks, until "calls" empties. After that I clear both maps either way, so a hung request can't stall the suite. Reading the maps needs unchecked casts, hence the annotation. I still need to check that RequestManager reads the callbacks set when a call completes. TimedTest also changes so it waits on the saved timed state instead of the level number.